The tracking list's mapping from a tracking item to the drop-off data for a Jalra/Vex return no longer compiles against the shared data types. DropOffData has been reshaped: different field names, a plain string item id, and a return code type from the delivery label types. Weight and dimension helpers have moved to properties and methods. The mapping needs to build against these so returning a parcel keeps working.

Today toJalraVexDropOffData fills DropOffData using heightCM, widthCM, lengthCM and weightGrams. It reads valueInCm from the dimension objects, calls getFormattedWeight on the weight, and passes itemId and returnCodeType through unchanged. Those shapes have moved on. DropOffData now takes itemId as the raw id string and height, width, length and weight as names. Its return code type comes from app.delivery3.LabelType, and the dimension helper exposes getValueInCm(). The formatting helper is the formattedWeight property. I'll rename the arguments and unwrap itemId with .id. I'll keep the existing fallback of 0 for missing or unconvertible values, which the doc comment promises.

For the return code I'll convert by name with LabelType.valueOf(returnCodeType.name). Other screens convert enums between modules the same way, for example DistributionPointType and RelocationReason. That avoids a hand-written when that would have to list every case. The catch is that valueOf throws if ReturnCodeType has a constant LabelType lacks, so I still need to confirm the two enums share the same constant names. A test should pin that every ReturnCodeType maps cleanly. It should also check that null dimensions and weight give 0, and that centimetre and gram values and the plain item id come through. Mode must stay Return.